The melon golem acquires a target through its target selector but never actually goes after it or hits it. It just keeps wandering. It should chase its chosen target and attack it in melee, so that its hostility toward other mobs has a real effect.

Right now the golem's goal selector holds only RandomWalkingGoal at 2, LookRandomlyGoal at 4 and SwimGoal at 5. The target selector has NearestAttackableTargetGoal at 1 for MobEntity and HurtByTargetGoal at 3. That setup sets a target, but nothing in the goal selector turns that target into movement or a hit, so the golem ignores what it has picked. The fix is a MeleeAttackGoal in the goal selector at priority 1, ahead of random walking. That way, once a target exists, pursuit outranks wandering. I'm passing a speed of 1.2 so it closes in a bit faster than it wanders, and false for the last argument so it drops the path when it loses sight of its target instead of tracking one it can't see. As the existing comment notes, the two selectors order goals independently, so reusing priority 1 doesn't clash with the targeting goal. The goal probably also depends on the golem having an attack damage attribute registered; that still needs a look.

The test compares each mob's expected goal list string. The golem's entry has to gain "1 MeleeAttackGoal" ahead of "2 RandomWalkingGoal". The targeting half after the slash stays as it is, so the test pins both the new goal and its ordering.